Robolectric tests that tap ButterKnife-bound views can leak state into one another. A test that ends right after a click can leave later tests' clicks silently ignored. Each test should start with clicks working, whatever the test before it did.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it clears the flag and posts a runnable to the main thread to set it again. If a Robolectric test ends before the main looper runs that post, the runnable is dropped. The flag then stays false for the rest of the JVM, so every later `performClick` on a bound view does nothing, and tests fail depending on the order they run in. In-test follow-up clicks are handled by idling the main looper after each tap, which is what the new `click` helpers in the test classes do. That cannot help when the test stops first.

The per-test setup in AppHost.install runs before each test, so I reset the flag there by reflection. The field is package-private static, so I use `setAccessible` and `setBoolean(null, true)`. If the field is renamed in a later ButterKnife version, I throw an AssertionError so the failure is loud and not silent. A test should pin down that a click in a fresh test works after an earlier test ended straight after a click.